The login screen's code passes bare magic numbers where named platform constants exist. Every toast it shows (empty credentials, network error, no connection, wrong password) gives its duration as the literal 1. The login request checks its HTTP response against the literal 200. Both work today, but they hide intent and trip lint warnings about wrong-constant usage for toast durations. A reader has to know that 1 means a long toast and 200 means success. Please make these spots self-describing. Toast durations and the success check must behave exactly as they do now, with no change for users.

The login activity shows several toasts: for empty id or password, an internet error, no internet, a password error, and the null id/password case in a background runnable. Each call to Toast.makeText passes the integer 1 as its duration. In the Android API that value equals Toast.LENGTH_LONG, so users already get the long toast. The problem is only readability and tooling: makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so a raw 1 draws a lint complaint and says nothing to a reader.

The network path works the same way. After the HttpClient executes the HttpPost, the code compares getStatusLine().getStatusCode() with the literal 200. The comment above that check already says it is testing for success. Apache HttpCore provides HttpStatus.SC_OK for this value, and the file already depends on org.apache.http classes such as HttpResponse and HttpPost. Using the constant needs only one more import, org.apache.http.HttpStatus, and no new dependency.

I'll swap each literal for its named constant and keep the values identical. I'm choosing Toast.LENGTH_LONG, not LENGTH_SHORT, because 1 is the long duration. Picking short here would quietly change behaviour. I could define a local constant in the activity, but the platform constants are the standard names and are what lint expects. I'm also leaving the surrounding logic alone: the setGravity calls with halved offsets, the runOnUiThread wrapping, and even the non-short-circuit | between the two empty-field checks. That expression evaluates both sides, but both are cheap, side-effect-free string checks, so it doesn't change behaviour and is outside this cleanup.

Every occurrence needs to change. Some toasts use the toast-variable style and others chain .show() directly, and the final no-internet toast in the background path skips setGravity. I'll check each makeText call in the class so none keeps a bare 1, including the one that passes a resource id directly rather than a getString result. For the status check, there is only the single comparison inside the login request. Any other numeric comparisons elsewhere in the file would still need a look.

On edge cases, the response handling should be unaffected. Non-200 responses still fall through to whatever else branch follows, because SC_OK is exactly 200. The HttpStatus import must be added next to the other org.apache.http imports, or the class won't compile.

There is little runtime behaviour to pin down, since the compiled values are identical. A useful check is a lint run confirming the wrong-constant warning for Toast duration is gone from this activity. Beyond that, a quick manual pass would confirm that an empty field, no connectivity, and a bad password each still show a long, centered toast with the same message. A test around the login request could mock a 200 response and a non-200 response to confirm the success branch is taken only for 200.